The per-frame timing helper goes by different names and methods in different places. Iris uses one type with `advance`, and other visualizers use `Buffer2` with `poll`, `sample` or `delta`. Iris also calls `process` on its spectrum analyser where other code calls `update`. The same concept should have one clear name and one method everywhere, so the code reads consistently.

In `IrisVisualizer`, `smoother` is a `LoudnessTracker`. `updateSpectrum` calls `smoother.advance(frame)`, which returns a nullable step and exits early on null. The result scales `fft.timeScale()`. When `guard > 0` it calls `analyser.process(fft)` before reading `levels`. The same role is elsewhere a `Buffer2` under names like `onsetDetector`, `tracker` and `levelTracker`. Each of those calls a different method, which hides that it is one concept. I'm moving all of them to a single `FrameClock` with `tick(frame)`, and Iris uses `analyser.update(fft)` so it matches how `ThreadsVisualizer` drives its `SpectrumAnalyzer`.

Renaming only the types and methods keeps behaviour the same. The null return still skips the frame, and Iris's field name `smoother` can stay. The other callers (Muser, Honeycomb, Threads, `TerrainScene`, `StressMeter`) move at the same time. Anything else still calling `advance`, `poll`, `sample`, `delta` or `process` needs a look. Tests should pin down that `tick` returns null when no time has passed and that Iris leaves its bins unchanged in that case.